In the minute cast chart, columns that scrolling rebinds to another minute can keep showing the old bar. Their value or type changes, but nothing draws them again. Columns should repaint whenever their value or type changes, so the chart always matches the minute shown.

MinuteItemView's setProgressValue only acts when the value actually differs. It then stores the value and recomputes the bar rect and gradient. setType does the same for the gradient when the type changes. Neither setter asks the view to redraw. When the RecyclerView recycles a column and binds it to a new minute, the view's state updates but the pixels stay as they were until something else invalidates it. Calling invalidate() inside each changed branch fixes this where the state changes. The alternative is having the adapter invalidate after binding, but every caller would then have to remember it. Keeping invalidate() inside the existing guard means redundant sets of the same value still cost nothing.

The test opens the minute cast with London's minutes and takes the first column's MinuteItemView. It clears the Robolectric invalidation flag, then bumps the value by 10 and asserts the view was invalidated. It does the same for the type by moving it to the next of the four types modulo 4. Shifting to a new value and a new type ensures each setter's changed branch runs.